Tapping the location title on the map screen does nothing useful at present. It should toggle the title's selected state. When it becomes selected, it should open the district picker for the current selection, or load the districts for the user's current city if no city has been chosen yet.

Right now MapClickListener.onClick only forwards the view to MapActivity.access$1300. That is an opaque accessor, and the listener holds no behaviour of its own. I want the logic in the listener itself. It sets tvLocation's selected state to the inverse of the clicked view's state. If tvLocation ends up selected, it branches on activity.selectedCity. When that is null, it calls loadDistricts with OAApplication.currentCity's id. Otherwise it shows mapFilter anchored to the toolbar, passing districts, selectedCity and selectedDistrict. Deselecting does nothing further. For this to work, loadDistricts has to become package-visible instead of private. I probably also need binding, mapFilter, districts and the selection fields reachable from the package, but that still needs a look.

There is a risk worth noting. If currentCity is still null when selectedCity is null, the call will fail. A test should tap the title twice and check that the selected state toggles. It should check that the first tap with no city loads districts, and that a tap once a city is set shows the filter popup.